FragmentHistory (and several other classes) hold single-use local variables that only pass a value along to the next line. Each such value should be inlined into the expression that uses it. The aim is to reduce noise and make the code easier to read, with no change in behaviour.

In the loop that builds the history strings, the code first reads alarm_time and alarm_info from the JSON object into the locals a and b, then joins them into mDaystr[i]. The wDaystr branch just above already does the same concatenation inline, so I'll write mDaystr[i] the same way. The date helper stores Timestamp.valueOf(sdf.format(myDate)) in TsDateStart only to return it, so it can return the expression directly. Inlining keeps the order of evaluation: alarm_time is read before alarm_info. Any JSONException is thrown in the same place, so the surrounding error handling does not change.

I'm applying the same cleanup in MainActivity's set_bitmap call and in FragmentMain's handler and message-list building. I'm not merging the duplicate concatenation or touching myDate, because that would go beyond a pure inline. Existing behaviour checks are enough. The history lists should come out the same for the same alarm JSON.